The profile home's account settings section has no way into the referral programme. Users who could refer friends have no entry point from their profile. Add a "Referral & Gifts" style row to the account settings list. It should appear only when the referral programme is switched on for the partner and a referral campaign is currently active, the same rule registration uses to decide whether referrals apply. When either condition is off, the list must look exactly as it does today.

In ProfileHomeViewModel, buildSettingsSections builds a profile settings section and an account settings section. The account list, arrayList2, gets its optional rows last. Which of those appear depends on the wallet config and fingerprint support, checked inside a try block that swallows SSError. After that the list is wrapped in a SectionModelVO with singleRowModelVO as header and added to the sections. Nothing here looks at the referral programme, so there is nowhere to add the new row except this point.

I want the referral row to follow the same rule as registration: the partner CRM feature config reports isReferralProgramEnabled, and the CRM config's getReferralCampaignActive is true. I read the CrmConfigVO from SSMobileWalletSdkUserDataHandler. The config, its getPartnerCRMFeatureConfig, or the campaign flag could be missing, so I check each for null. I use Boolean.TRUE.equals for the campaign flag so a null value counts as inactive instead of throwing. I place the check after the try block so an SSError from the fingerprint or wallet lookup never hides the referral row. That makes the row always last when it shows, and the doc comment needs to say that positions now also depend on the referral programme. The row itself is a SingleRowModelVO with a right arrow, titled with R.string.REFERRAL_GIFTS_TITLE and using R.drawable.icn_more_referral.

The click handling that maps row positions to actions probably needs to learn about the new trailing row, along with the string and drawable resources. Tests should cover four cases: row present when both flags are on, absent when the programme is off, absent when the campaign flag is false or null, and absent when the config is null. Each case should also check that the earlier rows keep their order.